Today the "what's new" notice never reaches the user. It exists only as a screen of its own, and the launcher never opens it. The notice should open over the start menu the first time the app is started after an install or update. It should not come back on later starts of the same version, so users see the release notes once and are not nagged afterwards.

The launcher's onCreate applies the language, sets up push through C2DMActivity, and opens ChooseOptionActivity before calling finish. Nothing in that path opens NewVersionActivity. The current test only proves that the screen shows R.string.newversion when built directly with Robolectric. I want the launcher to compare the package's versionCode against a stored value. When they differ, it stores the new value and starts NewVersionActivity after the menu, so the notice sits on top. Keying on versionCode rather than a plain "already shown" flag means each future update brings the notice back once. I'll keep the check around getPackageInfo, which declares NameNotFoundException; if that lookup fails, the user still gets the menu and simply loses the notice.

The test should go through the launcher instead of building the activity by hand. The first start should lead to NewVersionActivity showing its text. Then startApp runs a second time, and I drain the started activities and assert that none of them is NewVersionActivity. That pins both halves: the notice appears once, and it does not repeat for the same version.